The Metta payment screen and the other bill-pay screens pass their service ids as bare numbers, for example 73 for Metta. Nothing ties a number to its service, so mistakes are easy and the ids are hard to audit. Each service id should be defined once under a readable name, and every screen should refer to it by that name. The ids sent to the server must not change.

In MettaPayViewModel the CreateOrderRequest gets the literal 73 as its service id. The same id appears again in MettaCheckInfoViewModel, where it goes out as the "mm_service_id" extra param. Other view models do the same thing with their own literals: 257, 93, 92, 119, 90, 69, 68, 110 and 249. If the two Metta spots ever drifted apart, the pre-order check and the create-order call would target different services, and nothing in the code would show it.

I'll add a ServiceType enumeration holding named constants such as Service.METTA, and change each call site to use them. The constants probably need to be plain ints, not enum values. They are passed straight into the CreateOrderRequest constructor, into String.valueOf for the params map, and into Integer.valueOf in PayMESCViewModel and OnePayCashOutViewModel, so those call sites keep compiling unchanged. Each constant has to carry exactly the literal it replaces. A small test should pin METTA to 73 and every other constant to its previous number, so the request payloads stay identical.